The game-video part of the stub server keeps its own user list and follow records, separate from the accounts the user-account service holds. Tests have to invent users with fixed ids like 5, 6 and 7 and register them with the video side, and a signed-in account has to be added to it again before its follows or fans show up. A follow made in one place does not show in the other. Users, nicknames and follows should live in one place, so that the follows and fans pages, search and forum profiles all agree.

Today this test seeds the game-video side directly. It calls gameVideo.addUser with fixed ids 5, 6 and 7 and names 我, 小明 and 小红, plus two numbers whose meaning is unclear from here (1,1 / 30,4 / 8,2). It records follows with gameVideo.follow and checks them with gameVideo.follows. In myFollowsListsStatesAndUnfollows the signed-in user from UserAccountTestSupport.signIn has to be added to gameVideo again under its own id before following anyone. That duplication is the symptom: there are two user tables, and a follow lives only in the video one. The sibling tests show the same pattern. Search and forum-user tests register authors through gameVideo.addUser just so their names resolve.

I want the user-account service to be the only owner of users and the follow graph, with the video and forum parts reading from it. For the tests, that means creating users with userAccount.addUser(name, "secret", null) and keeping the ids it returns, instead of choosing ids by hand. I could leave gameVideo.addUser and make it forward to the account store. But keeping a second entry point with extra fields would keep the idea alive that the video side owns users. Generated ids also stop tests from depending on accidental id overlaps. So fan, xiaoming and xiaohong become fields set in the @Before block, and every literal id becomes one of those fields.

There are edge cases. The fans test passes the profile's userId as a string extra, so it has to be String.valueOf(xiaoming) rather than "6". The seeded follower was named 我 and stood for user 5. Now it is a plain account named 粉丝, which makes the expected row name clearer. The local View variable named fan would shadow the new field, so I rename it to row. The before-setup no longer needs xiaohong to follow anyone, because the only test that uses those follows sets them up itself on userAccount after signing in. The setup still needs fan to follow xiaoming, since the signed-out fans test expects that one row. Whatever the numbers passed to gameVideo.addUser fed, such as counts on the list rows, probably has to be worked out from the account data now. That still needs a look in the activities' adapters.

Outside this file, the stub's game-video and forum code probably needs to look up nicknames and follows through userAccount. The search, forum-user and topic tests have to move the same way, creating authors through userAccount and passing their ids into addTopic and addVideo. Some scenarios get richer too. The replies tab can gather video and forum comments by one account id, and a nickname changed on the profile can show up on that account's comments.

The tests should pin down the following. Follows made through userAccount show on the follows page. Unfollowing there clears userAccount.follows(me, xiaoming). On another user's fans page, a signed-out tap is refused with 请先登录 and leaves userAccount.follows(fan, xiaoming) true.